ViewPathActivity has picked up lint warnings and clutter that make it harder to read. A Calendar is created in the setup method and never used. dpToPx has a cast that does nothing. The date-picker code keeps a second name for the same builder, which makes it look like two objects are being configured. The date-selection click handler stores a value in a throwaway local. The same redundant cast is in ViewLocationActivity's dpToPx, and MainActivity's hideKeyboard has a roundabout system-service lookup. The goal is cleaner code with exactly the same behaviour in all three places.

In the setup method, ViewPathActivity creates a Calendar with Calendar.getInstance(). Nothing reads it. The year comes from viewPathBean.getYear() instead. Calendar is only used there, so the local variable and the java.util.Calendar import can both go. In dpToPx, the expression is Math.round((float) dp * density). Here density is already a float, so the int dp is widened to float anyway. Dropping the cast still calls the float overload of Math.round, and the result stays an int. ViewLocationActivity has the identical expression, and I will change it the same way. Its comment gives 64 dp at density 2.75 as 176, and that still holds.

In showDateDialog, the return value of builder.setOnDateSelectedListener is stored as listener and later used to chain setSelectYear, setSelectMonth and setSelectDay. I am assuming the builder setters return this, like the other fluent calls here, so listener and builder are the same instance. It is probably worth a quick look at DatePickerDialog.Builder to confirm that before relying on it. If it holds, I can call setOnDateSelectedListener as a plain statement and chain the select calls on builder directly. This matches how setMaxYear and setMaxMonth are already called on builder. The month and day minus one for the zero-based picker stays the same. In the ll_select_data case, the local named calendar only passes the parsed date list straight into showDateDialog. I will inline it, which also stops it from looking like a java.util.Calendar.

MainActivity's hideKeyboard reaches INPUT_METHOD_SERVICE through MainActivity.this and calls this.getSystemService. An unqualified getSystemService(INPUT_METHOD_SERVICE) resolves to the same constant and the same method. None of this changes behaviour, so no new test is needed. If anything, a check that dpToPx gives the same values for a few densities, and that the picker opens on the currently shown date, would cover the risk.